The Dropbox operation classes use names that say nothing about what they hold. The abstract `delete(String desl, boolean allDelete)` has a misspelled-looking path parameter and a flag whose meaning is unclear. In `upload`, the computed remote path is stored in a variable called `test`. Please rename these so that anyone implementing or calling these methods can tell what each value means. Behavior must not change.

`delete` passes its string straight to `mDBApi.delete` and returns `Response.FAILURE` on a `DropboxException`. The boolean is not used in this implementation. The name `desl` is unclear and `allDelete` hints at recursive deletion, which nothing here does. Renaming them to `path` and `isFolder` describes the inputs better. I have to change the abstract declaration in `AbstractDropboxOperation` to match, so the signatures stay aligned. Parameter names are not part of Java override matching, so any other subclasses will still compile. Their bodies may still use the old names, though, and should probably be renamed too for consistency. That still needs a look.

In `upload`, `test` holds the remote path built from `targetPath` and the file name. There is a special case for the root "/" that avoids a double slash. That value goes to `putFileOverwrite`, so I'm renaming it `targetFilePath`. The branching, the 150 MB check and the overwrite behavior all stay as they are. This is a pure rename, so existing tests should pass unchanged. A useful test would pin the path building: "/" plus "a.txt" gives "/a.txt", and "/docs" gives "/docs/a.txt". Another test would check that `delete` returns `Response.FAILURE` when the API throws.